On the door calling screen, the snapshot keys (portrait and landscape) do not take a snapshot; they update the talk state instead. When the call's talk starts, the quick-reply popups stay open over the screen. The screen also sets up its play window at view setup without applying the current orientation's layout. The door-open confirmation and the view's interface have drifted from the presenter. Snapshot should capture the current window, quick replies should close when talk begins, and the initial layout should match the configuration.

Today the click handler routes snap_btn and snap_btn_hor to updateTalkState with getWindowCount(), which is plainly the wrong action for a snapshot key. The presenter has a startSnapshot that takes the same window argument, so I point both keys at that. At the end of view setup the fragment calls setupPlayWindow(), which only prepares the window; calling refreshLayoutOnConfig() instead should lay out the window and bars for the current orientation on first show. I still need to check that refreshLayoutOnConfig covers what setupPlayWindow did, so the window is not left unprepared.

The view interface now asks for hideList(), which the presenter invokes from showDoorDialog when the talk of the call starts. Here that should close the quick replies, so the implementation simply calls the existing dismissPopups(). It is the same path the fragment already uses, and it is cheap enough to be harmless when no popup is open. At the same time refreshView is apparently no longer part of that interface, so its @Override has to go or the build breaks. I keep the empty method rather than delete it in case something calls it directly.

The door-open confirmation's positive button currently calls openDoor(index). The presenter's API has been reworked, so I route it through setTalkMode(index). I should still look at setTalkMode to confirm it handles the door index the way the confirmation expects. A test should pin down three things: each snapshot key ends in startSnapshot with the window count, hideList dismisses the popups while leaving the screen otherwise untouched, and the first layout matches the orientation.